The activities are full of explicit casts on view lookups, such as wrapping every findViewById call in (EditText), (Button), (TextView), (Toolbar) and so on, including lookups done through the toolbar or a dialog. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant, add noise, and trigger lint warnings. The edit-profile screen and the other activities should read cleanly with no redundant casts, while behaving exactly as they do today: same views bound, same listeners, same titles and toolbar setup.

In onCreate, the profile editing activity binds its views one by one. It binds the toolbar and its title TextView, the progress bar, two LinearLayouts, the CircleImageView for the user image, and the email and birth-date EditTexts. It also binds the trip, shipment and balance TextViews, the username TextView, the submit Button, the MAN and WOMAN RadioButtons, and the region and country EditTexts. Every one of these calls carries a cast to the concrete widget type. The calls themselves, the IDs and the order stay the same. The only difference is the cast.

The casts are there because findViewById used to return a plain View. Now it is declared generically, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE flags every one of them. The same holds for View.findViewById when it is called on myToolbar, and for Dialog.findViewById in the search-result screen. I'm dropping the casts everywhere rather than converting to view binding or another binding library. Binding would touch layouts and build configuration, and this is meant to be a purely mechanical cleanup with no behavioural risk.

There are a few edge cases to check. Type inference only works when the target has a concrete type. Here every call is either an assignment to a typed field or a typed local such as "Toolbar myToolbar", so inference is fine. If a lookup is ever passed straight into a method call or chained, for example findViewById(x).setText(...), removing the cast would fail to compile or would infer View. I only touch assignments. The CircleImageView field comes from a third-party library. Inference still works as long as that class extends View, which it must in order to appear in a layout. A wrong field type would already have failed at runtime with the cast. Without the cast it fails the same way at the assignment, so runtime semantics do not change. Whether the generic signature is available depends on the compile SDK and the support library in use. I should probably confirm the project targets a recent enough API level, though the lint warning suggests it does.

The same cleanup has to happen across the other activities so the codebase stays consistent. That covers the shipment search results screen and its dialog lookups, forget password, register verification, update password and trip search. It covers other files that use the same pattern too. I'll leave existing spacing quirks like "textViewTripCount =findViewById" alone rather than reformatting unrelated whitespace.

There is no logic to test. The meaningful check is that the project compiles with no new warnings and each screen still inflates without a ClassCastException. A simple instrumentation smoke test that launches each activity and asserts the key views are non-null, such as the toolbar title and the submit button, would pin down that the bindings are unchanged.